Code reaches the active campaign through several differently named accessors on Game: currentGame(), current(), currentState() and world. This is confusing and easy to get wrong. Every caller, including the ship cargo status screen, should reach the game state through one consistent accessor.

In this view model, both updateFromCampaign and the init block get the campaign by casting Game.currentGame() to Campaign. The same lookup is written elsewhere as Game.world, Game.current() and Game.currentState(). Each of these returns the same running state, but a reader cannot tell that from the names. I want a single accessor, gameState, and I will point every caller at it. I am not keeping thin aliases next to it, because aliases would leave the mix in place. The behaviour stays as it is: each site still casts to Campaign and throws when the state is not a campaign. Call sites that use `!!` before showToast keep that.

Outside this file, a lot more has to change. Location, the status view models, the tutorial adapter, the binding click handler and CharacterCreationHelper all need the new accessor. I also need to search the project for any call to the old names that is left over. A test should check that a campaign set up through GameStateJson.initialize() can be read back through gameState. It should also confirm that this screen still builds its cargo list without listing an item twice.